The scene code in the game is named with the misspelling "sence" throughout. The game's scene method, its accessor, its fields and the two scene-generator classes all use it, and comments say "loading sence". The generator used in adventure and quick modes is also told apart from the endless/kid one only by a "02" suffix, which says nothing about what it does. This makes the code hard to search and read. I want the spelling corrected everywhere and the second generator given a name that says it drives the toll-gate modes. Game behaviour must not change.

Game keeps two scene generators today. _senceUtil (SenceUtil) fills the sprite list in reset() for endless and kid modes. _senceUtil02 (SenceUtil02) is created lazily inside checkForTollqate the first time an adventure or quick game starts, and init is called on it every time after that. Both expose the same operations: init, genShootingStar, detectCollision, generateSence and generateOverSence. Game picks between them in the collision block and in updateSence. In Run state it calls generateSence, and in WillOver it calls generateOverSence. Outside code reaches the endless generator through getSenceUtil and moves the world through updateSence.

There is no functional fault here. The need is about naming. "Sence" is a misspelling, so a search for "scene" misses these classes and methods, even though the comments in the utilities already say "scene". The "02" suffix hides the one real difference between the two classes, which is that the second serves the toll-gate modes. Inside both utilities the field _MovedSenceHeight also breaks the lower-camel convention used by its neighbour _movedHeight.

I am keeping this to a pure rename. SenceUtil becomes SceneUtil, and SenceUtil02 becomes TollGateSceneUtil. updateSence, getSenceUtil, generateSence and generateOverSence all get "Scene" spellings, and the fields follow. The code does suggest going further, because both classes have the same method set and Game branches on mode at every call site, so a shared interface or a single field would tidy things up. That would change how objects are created and chosen, though. Today the toll-gate generator is built once and reused, while the endless one is built in the constructor. Merging them would put behaviour at risk in a change meant to be reviewable as cosmetic. I also leave the "tollqate" spellings (checkForTollqate, TollQateView, _tollqateView) alone for now, since they reach into other classes. The new comment in checkForTollqate refers to TollGateSceneUtil by its new name.

The classes are public, so in Java each file has to move along with its class name. Every caller has to follow. Donkey calls updateSence and getSenceUtil().detectCollision, and FlyFall calls getSenceUtil().isSpritesOutOfScreen and updateSence. In the utilities, setSpriteMovedHeight's parameter senceHeight and the comments that mention generateSence need the same treatment so nothing stale is left. Anything that refers to these names as strings, such as keep rules, layout or manifest entries, or reflection, still needs a look, because the compiler will not catch those.

The edge cases are about order and state, not new logic. The lazy null check on the toll-gate generator must stay as it is, so repeat games keep reusing one instance and re-running init. The Run/WillOver branches must keep their conditions exactly, with generation only in Run and the downward move only in WillOver. The sign guards inside the generators must not change either: generateScene returns when speed is zero or below, and generateOverScene returns when it is zero or above.

For verification, the project compiling cleanly is the main check, because any missed call site breaks the build. A case-insensitive search for "sence" should come back empty outside deliberate history. A behavioural test should confirm that the same mode produces the same scene as before. That means endless/kid use SceneUtil from reset(), adventure/quick reuse a single TollGateSceneUtil across restarts, and the donkey's fall and over-scene scrolling still happen when updateScene is driven from Donkey and FlyFall.